Several fields in the file service have names that do not match what they hold, which makes the Wi-Fi handling hard to follow. One called a fallback name actually holds the connected SSID, a status text holds the Wi-Fi IP address, and a search filter is really a BSSID prefix used to restrict auto-connect. Some other fields and the public setter have the same problem. I want each of these to carry a name that says plainly what it contains, with no change in behaviour, so the next person reading the network code is not misled.

Right now `NetworkChangeReceiver` writes the SSID from `WifiInfo`, with its double quotes stripped, into `fallbackName`, and writes the dotted IPv4 address into `statusText`. It then checks whether the upper-cased BSSID starts with `searchFilter`, and logs that value under a "BSSID:" label. In the service, when `useFallbackName` is set, `fallbackTried` is false and the host has neither a device name nor a name, that SSID becomes `hostNode.deviceName`. `setSearchFilter` upper-cases its argument using the default locale and is fed `AppConstants.labelText` from `MTFileServiceConnection`. `currentPath` starts as "" in the service setup and is probably the last BSSID seen. I still need to check where it and `useFallbackName` are assigned before I settle on names that claim this.

I'm choosing a rename over adding more comments because the receiver already has comments that explain what `fallbackName` really is, and the names still mislead anyone reading the service on its own. The new names are `connectedSsid`, `wifiIpAddress`, `bssidFilter`, `lastBssid`, `lastOnWifi` and `setBssidFilter`. The fields stay package-private and the setter keeps its null check and its `Locale.getDefault()` upper-casing, so behaviour is unchanged.

Every use has to move together. That covers the receiver's assignments, its restriction check and its log text, the receiver comment that names the fields, the host-lookup fallback, and the call site in the service connection. I'll search the project for any other readers of these fields. Tests should confirm that nothing changes: a matching SSID whose BSSID lacks the prefix is still restricted, a null filter never restricts, and an unnamed host still takes the SSID as its device name only under the same conditions as before.